Several places in the app pass bare integer literals to Android APIs where the framework defines named constants. Examples are the mode argument when opening SharedPreferences in ConditionFragment, the duration of error toasts on the good-player sign-up, registration and lottery screens, and the SDK version checks that choose how to open the app settings page. Readers have to know what 0, 1, 8 and 9 mean. Behavior should stay exactly the same, but the intent should be readable at a glance and lint should stop flagging these calls.

In ConditionFragment, three calls open SharedPreferences with a literal 0 as the mode. One reads "isNoSee"/"nowantsee" to decide whether to start GoodPlayerFirstInfo. One reads "LoginTime" in isFirstOpenToday. One writes it in saveLoginTime. Zero is the value of Context.MODE_PRIVATE, so I swap in the constant. Stored data stays reachable because the file names, keys, defaults and the apply() write all stay the same. I prefer the constant to a comment next to the literal because lint recognizes the constant and it also documents the intent.

The same cleanup belongs in related files. The toasts that use duration 1 should use Toast.LENGTH_LONG, which has the value 1. The SDK checks against 9 and 8 should use Build.VERSION_CODES.GINGERBREAD and FROYO, which are API levels 9 and 8. The comparison operators stay exactly as they are, >= for the first branch and <= for the second, so the branch taken on any device is unchanged. Nothing new gets tested here. At most, a check should confirm that isFirstOpenToday still returns false once today's date is saved and true otherwise, and that the "don't show again" preference still suppresses GoodPlayerFirstInfo.